The app-wide settings holder uses names that say the wrong thing. The first day of the month is stored as "selectedYear", carry-over as "locked", the currency string as "info", and so on, so a class comment has to translate them. One setter name even takes both a boolean and a String and sets unrelated values. Every name should state what it holds, with app behaviour unchanged.

Right now MainPresenter reads preferences and pushes them into AppState under unrelated names. setSelectedYear gets first_day_of_month, setSelectedMonth gets first_day_of_week, setSelectedDay gets first_month_of_year. setReady and setSyncing get the show-currency and show-decimals flags. setInfo is overloaded: the boolean form sets carry-over and the String form sets the currency. isFeatureUnlocked returns isLocked, which is really carry-over. The names are unclear, and the aliases the class has grown make it worse. getWeekStartIndex duplicates getSelectedMonth, and the overloaded setInfo lets one name write two unrelated settings. Adding more comments or more aliases would not fix this. Renaming the fields and accessors after their meaning, and dropping the duplicates, does.

Behaviour must stay identical. The show-currency default of true stays, the US dollar fallback string stays, and isFeatureUnlocked still returns the carry-over flag. Every caller has to move to the new names. That means SettingPresenter, the settings tests that reset and assert this static state, and the getter that returns the currency symbol only when it is shown. Other views that read the old getters probably exist too and still need a look. The existing settings-screen tests should pin this down. Each chosen value should reach the renamed getter: index 14, Monday, March, "Rp", and carry-over true.